The perspective's lists folder opens the BAS-only resource description view. Configurations held in a CSD file, and their lists and groups, need a view that shows the CSD kinds as well as the CICSPlex SM ones. The perspective should open a resource description view that works for both kinds of configuration.

Right now the lists folder, placed below CONFIGURATIONS at 0.3, opens two views: "com.ibm.cics.sm.ui.views.basResourceDescriptionDefinitions" and "com.ibm.cics.sm.ui.views.csdListDefinitions". The first is tied to BAS resource descriptions. When a configuration held in a CSD file is selected, that view does not fit the selection. CSDContext is being made an IScopedContext whose scope is its configuration's context, the same way a region's CSD is scoped. Once that is in place, the CSD-aware resource views can show CSD lists and groups for it. So the perspective should open the general "com.ibm.cics.sm.ui.views.resourceDescriptionDefinitions" view rather than the BAS one. The CSD list view stays beside it. I would rather switch the ID than add a third tab, because the general view should cover both cases.

Two things probably still need a look. First, that the general view ID is registered in plugin.xml. Second, that existing saved perspective layouts still get the view on reset. The groups folder is anchored to LISTS, so the order in which the folders are created does not change. A test should open the perspective and check that the new view ID is in the lists folder. It should also select a CSD configuration and check that the CSD kinds appear.